In the class selection dialog, the grid of class items gets wider gaps each time the list is rebuilt. It also loses the user's selected group on refresh. The spacing should stay at a steady 15dp, and the selection should survive rebinding the same list.

Right now the bind method that fills groupItems calls addItemDecoration on classContent with a new GridItemDecoration every time it runs. RecyclerView stacks decorations, so each rebind adds another 15dp of offset and the gaps keep growing. In the same flow, selectedGroup is reset to null every time before bindStages runs, so any refresh of an existing list drops what the user picked. I can tell a first bind from a rebind by checking classContent.getAdapter() == null, because the adapter is only set at the end of binding. I'll use that check for both: add the decoration only when there's no adapter yet, and clear selectedGroup only then.

I could instead remove existing decorations or keep a flag field. The adapter check needs no extra state and is tied to the view itself. If the view is recreated, its adapter is null again, so it correctly gets one decoration. I still need to check that the preserved selectedGroup stays valid against the new groupItems. A test should rebind twice and assert that getItemDecorationCount() stays at 1 and that the selection is kept.